An option row can be reused: set up with three or four combos, then rebuilt with fewer. When that happens, the row still acts as though the dropped combos were there. Their old values can leak into the selection, or the row can misbehave as if the old layout were still in place. After a rebuild, a row should behave exactly like a row first built with that number of combos.

Each setupOneCombo, setupTwoCombos and setupThreeCombos starts with removeAll(). That clears the panel's visible children, but the secondCombo, thirdCombo and fourthCombo fields still point at the JComboBoxes from the earlier setup. Other code in OptionRow (reading selections, handling itemStateChanged) probably checks these fields for null to decide how many combos the row has. If so, a row rebuilt with fewer combos still reads the detached combos. The checkBox is reused on purpose, so only the combo fields matter here.

The fix is to null out, right after removeAll(), every combo field that the setup will not create. setupOneCombo clears second to fourth, setupTwoCombos clears third and fourth, and setupThreeCombos clears fourth. I keep the reset local to each method rather than putting it in a shared helper, so each method states its own shape. Any setup that builds four combos reassigns them all, so it needs no reset. I still need to check that every reader of these fields handles null. A test should rebuild a row from more combos to fewer and check that the leftover fields are null and the reported criteria come only from the combos actually present.